The next step of the new-recipient form validates itself twice. The click handler re-runs the form check and reads the button's enabled state before moving on. Gating should live only in the next button's enabled state, so that an incomplete form shows a disabled button. The test should pin that state down.

Today the kind-0 branch of RecipientClickListener.onClick calls fragment.validateForm() and returns early when fragment.binding.buttonNext1 is not enabled, before copying the names and phone into the destination. The validation that drives the button's enabled state probably already runs as fields change, so this click-time repeat duplicates it. It also checks the outer buttonNext1 view rather than the design-system button inside it, which is the thing the user actually sees disabled. I will drop the click-time check and trust the disabled button to block the step, rather than moving the check to the inner button. I still need to confirm that the form's validation keeps btnDesignSystem's enabled state current as fields change.

In TransferActivityTest, performing a click with an empty id number no longer says anything useful. With names and phone filled and the id empty, the test should instead assert that buttonNext1.binding.btnDesignSystem is disabled after idling the main looper. It should then fill the id, set the save switch and click to continue, as the rest of the test already does.